PagesTest leaves shared global state behind. Once a test selects the Me tab, that choice is remembered for the next MainActivity, so later tests open on the wrong tab and fail depending on run order. Each test needs to leave the default bottom tab selected.

PagesTest's @Before resets the language through PopYardManager, sets TabMeManager.isLogin to false, and clears the "login" shared preferences. It does not touch PopYardManager.currentBottomTabSelectedID. Selecting the Me tab is remembered for the next MainActivity, and that value lives on the PopYardManager singleton. So it survives into whichever test runs next, and tests that expect the default tab become order-dependent.

I'll add an @After that sets currentBottomTabSelectedID back to R.id.navigation_news, the default other tests expect. I'm putting the reset in teardown rather than adding it to @Before so each class cleans up after itself. Any test class that runs after this one, not only this class's own tests, then starts from the default. TabMeFragmentTest also selects the Me tab, so it needs the same teardown. The real check is that the suites pass in any order.